When a BaseCityBean passes through a Parcel, for example in an Intent extra or saved state, its is_host_area and zhigou values are lost and come back null. City data needs to survive parceling intact, so that screens receiving a city still know these two flags.

Right now BaseCityBean.writeToParcel writes eight strings: cityid, cityname, is_half, shed_num, search_cityid, is_sell_car, areaid, provinceid. The Parcel constructor reads those same eight back in the same order. is_host_area and zhigou are never written, so any instance rebuilt from a Parcel has them null. The fix is to write both strings and read them back. I put them at the end of the sequence, after provinceid, so none of the existing positions shift. Order matters more than anything else here. The writeToParcel comment already points out that is_half comes before shed_num, unlike the field order, and a mismatch quietly puts values into the wrong fields.

BaseCityView has the same gap, and I'm fixing it in the same pass. There the order is zhigou then is_host_area. That is fine because each class is consistent with itself, but I must not copy one class's order into the other. I'll update the write-order comment to list the new fields. A test should build a bean with distinct values in every field, including both new ones, round-trip it through a Parcel, and assert that each field matches. A null in either new field should also round-trip as null.